When 校园广播 is opened for the first time while the phone has no network, the school broadcast screen correctly shows the no-network notice. But after the network comes back and the user taps 重试, the list loads underneath while the notice stays on screen. The user is left looking at a "no internet" message even though the broadcasts are available. After a successful retry, the list should be visible and the notice should be gone. I also want a test that covers this first-open, offline-then-retry path so it doesn't come back.

In SchoolDetailActivity, the resume path calls `SchoolDetailListResponse.getDataFromDB(id)`. If nothing is cached for that id, it calls `emptyLayout.showNoNet(...)` with the activity as the retry listener. The success handler of the detail request runs `setItemSchedule()` and `initRecyclerView()`, but it never touches `emptyLayout`. So once the no-net state is up, a later good response fills the RecyclerView behind it and the overlay stays. The nearby comment even says a later response "still fills the list", and that is exactly the bug.

The fix is to reset the empty layout in the success branch, right after `initRecyclerView()`. I'll call `emptyLayout.show()`, which is probably the call that returns the layout to its content state; I still need to confirm that in the empty-layout class. I could instead hide the notice in the retry click handler before re-requesting. But if that retry also fails, the user would lose the notice and see a blank screen. Clearing it only when data actually arrives keeps the notice accurate. When there is cached data, no no-net state was ever shown, so the extra call should be harmless. I'll also update the comment to say the response fills the list and hides the notice.

The test goes in MainTabsJobTest, and it needs to reproduce the first-open condition exactly. First it waits for the home screen to show the 校园广播 row. Then it empties the `SchoolDetailListResponse` box through `BoxFactory.currentUserBox()` so nothing is cached, and takes the network away with the shadow ConnectivityManager by setting the active NetworkInfo to null. It opens the row and asserts that `emptyLayout` is shown. Then it restores the saved NetworkInfo, taps `tv_empty_retry`, and waits for the "升旗仪式" row to appear. The key assertion is that `emptyLayout` is no longer shown once the list has loaded.